The ad config parser crashes with a NullPointerException when the server response has no "result" object, or when that object has no "hmads" array. Such responses should give an empty list of ad groups instead, so the app keeps running.

Today parseResult reads "result" with optJSONObject and then calls optJSONArray("hmads") on it directly. optJSONObject returns null when the key is missing or is not an object, so that call throws. Even when "result" is present, optJSONArray returns null when "hmads" is absent, and the loop then fails on jsonArray.length(). Both are ordinary shapes for a sparse or error response, and neither should end in an NPE.

I keep the opt-style reads and add null guards. I don't switch to getJSONObject/getJSONArray, because those would throw JSONException and turn a missing section into a hard parse error. adGroups is already set to a new ArrayList before the loop, so callers get an empty, non-null list. The null check goes into the loop condition, so a present array is handled exactly as before. Tests should cover a missing "result", a "result" without "hmads", and a normal array that still parses its groups.